The view holder base type is referred to by an opaque alias, `q0_2`, across the codebase, including the option item animator's overrides. That makes holder-related code hard to read and search. It should be written as RecyclerView's own ViewHolder type everywhere, with behaviour unchanged.

OptionItemAnimator extends `p_2` and overrides `g` and `h`. Both take a holder typed as `q0_2`. If the holder's class is in `fullSpanTypes`, each calls `c(holder)`; `h` then returns false. Nothing in the logic needs to change, only the declared parameter type. I'll import `RecyclerView` and type both parameters as `RecyclerView.ViewHolder`. This is probably the same type under a clearer name. The `@Override` annotations are the check: if the signatures stop matching the superclass methods, the compiler rejects them.

The rename can't stay local to this file. Every holder subclass and every field or local typed as `q0_2` must switch in the same pass, or types will mismatch at the call sites. That includes LayoutViewHolder, ImageTransformViewHolder, the factories and the binding click handlers. Where a file already imports `RecyclerView`, I'll just drop the `q0_2` import. Existing animator tests should still pass unchanged. A useful test would pin that a full-span holder makes `h` return false after `c` is called.